MainActivity needs a way to load native ads from its lifecycleScope. The load must run on the main thread, because that is where the ad loader delivers its callbacks. Separately, the adapter refresh after replacing its items calls an unclear method and should use the standard list-refresh call.

NativeAdViewModel clears the adapter's items, adds the new ones, and then refreshes through adapter.a_4.b(). That name says nothing about what it does, and it reaches into an internal field. The adapter is a NativeAdListAdapter, so the standard notifyDataSetChanged() should be the direct, readable way to redraw the whole list. A whole-list refresh matches what the code does, since every item is replaced. Nothing in the view model lets MainActivity trigger an ad load from a coroutine. I'll expose a suspend-style loadNativeAds(Continuation) that wraps the work in BuildersKt.withContext(Dispatchers.getMain(), ...).

I switch to the main dispatcher inside the function instead of trusting callers. This way a caller on any dispatcher still gets main-thread delivery for the ad loader callbacks. The block is a LoadNativeAdsContinuation built with this view model and a null completion. That class still has to be written to do the actual load and list update. I also need to check that MainActivity calls the function from lifecycleScope. A test should check that the adapter ends up holding exactly the new items and that the refresh happens on the main thread.